The product package list screen builds its request with chained calls named `e` and `y`. The names are unclear, so it is hard to tell what each step does. The chain should read as plain RxJava: transformers applied, then a subscription. Behaviour should stay the same.

The request calls `getProductPackageList` with region, studyStage, productType, country, keyword, pageIndex and 30 per page. It then passes `XApi.b()`, `XApi.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()` through four `.e(...)` calls, and ends with `.y(...)` taking an `ApiSubscriber`. From the arguments, `e` works as `compose` and `y` as `subscribe`. I'll use those standard operator names directly rather than adding a helper that would hide the chain again. The transformer order must stay exactly as it is, so scheduling, loading display and lifecycle binding behave as before. The call arguments and the `onFail` handling stay untouched, including error type 1 being reported as no network connection.

The same pattern appears in other request chains and should change along with this one. These are the product-new list and banners, the major list, the questionnaire list, the old recommend list and the training center page, where the click bindings also move to `RxView.clicks`/`throttleFirst`. The unclear names `XApi.b`/`h` remain and are out of scope. The main check is that the project compiles. A manual or instrumented test should then confirm three things: the list loads 30 items per page, the loading indicator appears, and a failure with error type 1 shows the no-network state.